When the main activity is recreated after a configuration change such as rotation, the music tab's first page, "最热", should come back still showing its own category's tracks. Today nothing checks this, so a recreated page could lose its category and show the wrong list or an empty one without any test noticing. The page should keep its category across recreation.

MusicTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so it has no handle for driving lifecycle changes. To cover recreation I need the controller itself. I'll keep it in a lateinit ActivityController<MainActivity>, take the activity from controller.get(), and then recreate() the controller when a test needs it. The fragment behind the "最热" page is probably restored by the framework rather than built again through the adapter. If so, whatever category it was first given has to survive in its arguments or saved state, not just in a field set at construction. That fix belongs in the page code, which still needs a look.

The test loads hottest() once so the rows are in, then recreates and reassigns activity from the new controller.get(). It asserts that hottest().getMusicList() holds exactly 夏日微风, 雨后彩虹, 清晨闹钟 and 风铃, in that order. Checking the names and order pins down both the category and a full reload, not just a non-empty list. The assignment matters because the old activity is destroyed, and popup(activity) and the other helpers must read the new one.